The request builders that assemble query strings call a utility helper named only `w.b`, which tells a reader nothing about what it does to each parameter. Anyone reading or changing these URL builders has to dig into the helper to learn that it URL-encodes values. The calls should say plainly that parameters are URL-encoded, with no change to the URLs produced.

In Onepassoauthregister, the URL builder appends md5, ticket, userinfo, dynamicUid and process through `w.b`. It appends gender as the sex type's string value, or an empty string when gender is null. The name `w` with method `b` gives no hint of intent, and the same opaque helper shows up across many request models: session, onepass, sports index, gtactivity attribution and the Pluto update check. I want a descriptively named `UrlUtils.encode` in the same utils package and every call site switched to it. Editing one file alone would leave the rest still importing `w`, so the whole set has to move together.

I keep the encoding behaviour exactly as it is today, including whatever the helper does with null values. That matters because signatures and server parsing depend on these exact strings. Raw numeric appends such as scenario, hasRopeMode and planId, and the gender expression, stay untouched. I still need to check for any remaining users of `w` in other files before deciding whether the old name can go. A test should pin the output for each builder. It should cover special characters such as spaces, ampersands and non-ASCII text, plus null and empty inputs, and show the output is identical to what the old helper produced.